The collage background bar view is cluttered with leftover noise that makes it harder to read. Its `findViewById` and `holder.findView` lookups carry explicit casts that the target types already make unnecessary. The method the constructor uses to build the color list is named as if it set up the view, although it only reads a color array into list items. One local variable has a cryptic two-letter name. The file should be tidied so the names say what the code does and the redundant casts go away, with behaviour unchanged.

Right now `onFinishInflate` fetches the picture and color buttons, their two indicator `TextView`s and the `RecyclerView`, each with an explicit cast on the `findViewById` result. The color adapter's `bindItem` does the same with `holder.findView`, storing the result in a local called `cc`. The constructor sets `colors` from a private method called `initView`, but its doc comment says it only builds one `ListItem` per entry of `R.array.text_color_array`, using 0 for a non-color entry, and recycles the `TypedArray` afterwards. It touches no views, so the name misleads anyone who reads the constructor.

I'm renaming `initView` to `loadColors`, which fits the doc comment, and `cc` to `colorView`. I'm also dropping the casts. The `findViewById` ones can go because the project's platform `findViewById` is probably the generic form that infers its return type from the assignment. Dropping the cast on `holder.findView` only compiles if that method is generic as well, so I need to check how the project's `ViewHolder` declares it. If it returns a plain `View`, that cast has to stay. Because inference relies on the field types, I also want to confirm that `pictureButton`, `colorButton`, `pictureIndicator`, `colorIndicator` and `barRecycler` are declared with the concrete types the old casts named. I'm not rewriting the array loop or the adapter setup, since both already behave correctly and the comment about calling `setupAdapters` before the click handling still holds.

`initView` is private and called only from the constructor, so no other file needs to change. Nothing here is meant to change at runtime. A test or quick check only has to show that inflating the bar still yields one color item per array entry and that clicking the picture button still attaches the picture adapter.